On the video detail screen (opened from the video tab's feed), the selected video never actually plays. Tapping it does nothing, swiping to the next recommended video leaves a blank page, and the watch time that is reported on leaving is not really measured. Other parts of the page also ignore events: a favourite changed elsewhere, a follow of the author, the red-packet result and a deleted feed all leave the page as it was. Swiping past the last video can also break the pager. Each page should play its video and toggle pause on a tap. It should report the real time watched and reflect these events.

When a page becomes current, the fragment hides and shows some controls, sets `currentIndex = position`, and then posts an empty runnable with `Handler().post { }`. Nothing puts a player into the page, so there is nothing to play. `playDuration` is read and cleared in `reportPlayDuration`, but no code measures the time a video actually runs. The prepared listener is empty, and `onPause`/`onResume` call `aliPlayer` pause and start directly without tracking time. Several observers are also registered with empty lambdas: `collectChangeEvent`, `redPackageResult`, `deleteFeedEvent` and `recommendedFilteringResult`. That is why those events have no visible effect.

The core fix is for the posted runnable to attach a player to the selected page. I find the ViewPager2's inner RecyclerView and look up the `BaseViewHolder` for the position. If that holder is not laid out yet, I return quietly. Otherwise I release and detach any previous `CustomAliVideoPlayerView` and insert a fresh one at index 0 of the page's `item_root_view`. Moving the old instance could work, but a fresh view avoids stale player state between videos. Looping is on only while the sliding pane is closed. A click listener's cancel callback toggles between pause and start. For credentials, I reuse the auth kept in `SpCache` under "vidAuthBean" through `PlayAuthHandler` when it is present. Otherwise I ask `vodUploadViewModel` for auth and address with this page's `videoId`.

Watch time goes into a pair of helpers so every path counts it the same way. `startPlayer` stamps `playStartTime`. `pausePlayer` pauses the player and adds the elapsed time only if `playStartTime > 0`, then clears the stamp, so a second pause in a row does not double-count. The prepared listener also stamps the start, because autoplay begins without going through `startPlayer`. `reportPlayDuration`, `onPause` and the resume path then use these helpers instead of calling the player directly. `recommendedFilteringResult` will route into a callback that probably resets the duration; I still need to check what that callback clears.

For the remaining events, a favourite change updates `currentVideo?.isFavorite` and refreshes the UI. That observer stays on `this` rather than `viewLifecycleOwner`, and each page keeps its own observer instance, since sharing one observer across two pages' lifecycles throws. A new `followStatusEvent` observer marks every video in `mAdapter.data` whose author matches the event's user, not just the current one. The red-packet result stores the packet and shows `imageThree` only when `isPopup` is set. A deleted feed shows "删除成功". Adapter creation becomes a named lazy initializer; I need to confirm it builds the adapter as before.

The activity's pager callback needs work as well. Its bound `position + 1 <= fragments.size` lets `fragments[position + 1]` index one past the end on the last page, so it must be a strict `<`. The early `return` after the "已经是最后一个视频了" toast skips the `currentPosition` update and the input lock, leaving the pager in a wrong state. The toast can stay, but the method has to carry on past it.

The job test should open a video from the feed by its feed id rather than by row 0, since the feed can hold more than one video. It should then check that a player is attached and playing, that a tap pauses and a second tap resumes, and that a swipe plays the next recommended video. It should also check that leaving reports a non-zero watch time and that a follow shows on the tag. Finally it should check that the comment count reflects a posted comment and that the more menu's favourite persists.